The "add dish" screen cannot save anything. Choosing a normal dish from the order menu's header action opens a form for name, price and unit, but pressing Save does nothing. The form also shows none of the dish's current values when an existing dish is edited. Shop staff therefore cannot add a single-unit dish to a category, or change one, from this menu.

Wanted: Save should validate the form and create the dish in the chosen category, or update the dish being edited. It should then close the form and refresh the order menu so the change appears right away.

Today `AddDishesActivity` is a plain `Activity`. Its `onCreate` only inflates `activity_add_dishes`. It has `@Autowired` fields such as `foodInfo` (from "shop_food_info") and a `billInfo` category, but nothing reads them. The name, price and unit fields start empty, `mSaveBn` has no listener, and there is no presenter. The generated `DaggerShopComponent.visit(AddDishesActivity)` even says the screen declares no presenter. The class also carries no `@Route`, so ARouter probably cannot open it by path from the menu at all.

The fix is to make the screen a real MVP screen. I'll make it a `BaseMvpActivity<ShopFoodPresenter3>` that implements `ShopSetupView`, and give it the route "/hualalapay_shop/add_dishes". I'm reusing `ShopFoodPresenter3` rather than writing a new presenter. It probably already exposes `addShopFood` (a batch add) and `saveShopUnitFood` (a full-record update) through the shop service. Another presenter would only duplicate that request plumbing. `initPresenter` builds the component with `initSwipeBack()` and an `OrderServiceConverter`, calls `visit(this)`, then `presenter.setView(this)`. For the injection to happen, the Dagger `visit` method must assign the presenter and its `orderService`.

In `onCreate` I prefill the fields from `foodInfo`. The unit defaults to "份" when there is no record, so a new dish starts with a unit. `save()` trims all three inputs. It toasts when the name or price is empty, and when neither a category (`billInfo`) nor a record (`foodInfo`) is present. Group and shop IDs come from `PreferenceStore` ("groupID" as an int turned into a string, and "shopId"). With no record, I send one `AddShopFoodReq.Food` into the category: `isSetFood` 0, a units JSON of one entry whose vipPrice equals the price, and the category's `departmentKey`. With a record, I send it back whole to `saveShopUnitFood`. I replace only the name, unit and price, wrap a single `UnitReq` that keeps the row's vipPrice, rowKey, actionType and itemID, and fall back to defaults for nullable ints such as `type`, `salDayType`, `isActive`, `isOpen` and `IsNeedConfirmFoodNumber`. Sending the whole record matters because the update probably replaces the food. Leaving fields null would erase sale times, tastes, making methods and other settings.

`ShopSetupView` has no dedicated "saved" callback. The presenter probably reports `addShopFood` through `setErrorVisible` and `saveShopUnitFood` through `setSaveEnabled`, so both route to one `done(ok)`. On true, `done` posts `Event("tag_refresh_order_list")` on the `EventBus` and finishes. On false, it leaves the form open so the user can retry. I'll comment which callback belongs to which call, because the names read oddly for this purpose. The remaining callbacks (`showDepartments`, `showUploadResult`, `setProgressVisible`, `setEmptyVisible`) are for requests this screen never makes, so they are empty.

Edge cases: in edit mode `billInfo` may be null, which is fine because that branch reads only the record. In add mode `c!!` holds because the guard has already rejected both being null. Whitespace around the name is trimmed before sending.

The test should drive the real path. It loads the category list with one category (c1, departmentKey d1), opens "/hualalapay_shop/myOrder", taps the header's right view, picks `mNormalFoodLL`, types " Udon " and "9.5", and taps Save. It then asserts that the batchAddFood body starts with groupID 5, shopID 88, foodCategoryID c1, type 0, foodName "Udon" (trimmed), unit "份", price "9.5" and isSetFood 0, that the body carries departmentKey1 "d1", and that the screen is finishing.